The frame animation drawable plays its frames unevenly: the last frame is on screen only for an instant at the end of each pass, while every other frame gets a full slice of the duration. Repeated starts can also attach the animator listeners more than once. Each frame should get an equal share of each pass, and starting several times should never stack duplicate callbacks.

Right now the animator is built with ValueAnimator.ofInt(getFrameCount() - 1) and a LinearInterpolator, so it interpolates from 0 to the last index. With four frames that is 0 to 3. Integer truncation means each of 0, 1 and 2 fills a third of the pass, and 3 is reached only at the very end. So the last frame barely shows. I'll animate to getFrameCount() instead, so the range 0..4 splits into four equal bands. The value equals the count only at the final instant, so the update listener clamps it with Math.min(value, getFrameCount() - 1) before calling setFrameIndex. I prefer this to keeping the old range and scaling the fraction by hand, because it stays a one-line change and keeps the interpolator linear. A single frame gives ofInt(1): the value reaches 1 and is clamped to 0, which is fine. The zero-count case still returns early.

startAnimator adds updateListener and animatorListener each time, and the existing comment relies on stop() to remove them. If start is called twice without a stop, the listeners stack. Removing both listeners before re-adding them makes the add step idempotent, and removing an absent listener should be harmless. Tests should cover two things. With a known duration and four frames, the index at each quarter of the pass should be 0 to 3, and frame 3 should be shown for a quarter of the time. Calling start twice should leave exactly one update listener attached.